Events travel through several different bus wrappers and annotations across the app (EventHub with @EventHandler here, EventDispatcher, AppEventBus with @EventSubscriber, and short unclear names like r01 and b11 elsewhere). Because of this, a screen may never receive an event that another part of the app posts. The portal web view screen should send and receive push-message and network state events on the same single bus that the rest of the app uses. Its current behaviour should stay the same.

Right now PortalWebViewFragment registers with EventHub.getInstance() in onStart and unregisters in onStop. It handles MessageEvent on the main thread, either acting on a "messageId" in the bundle or saving state and re-posting the event through EventHub. It also handles NetworkErrorEvent and NetworkRestoredEvent to toggle the offline elements. Other screens post and subscribe through other wrappers, so delivery between them depends on those wrappers sharing one registry, which I can't rely on. I'll move this fragment to greenrobot's EventBus.getDefault() and mark each handler with @Subscribe, matching what LoginActivity, MainActivity, MapFragment and VisitLoginFragment are switching to. Adding yet another shim over the old wrappers would keep the split alive, so I'm not doing that. The message handler will take PushMessageEvent, which is probably the push event type the posters now use. The bundle handling, saveState and the onStart/onStop lifecycle stay as they are.

I still need to check a few things. ThreadMode must resolve to greenrobot's enum, not the old one. Every class registered with EventBus needs at least one public @Subscribe method, or registration fails. Because this fragment is itself subscribed, I need to confirm that re-posting the event in the else branch doesn't loop straight back into onEvent. A test should pin down three things. A PushMessageEvent posted while the fragment is started reaches it on the main thread. Nothing arrives after onStop. NetworkErrorEvent and NetworkRestoredEvent toggle the offline state.